The image download in the MIDlet casts the HttpConnection to ContentConnection and InputConnection before it reads the length and opens the stream. These casts are needless noise and pull in extra imports. Let the code use the HttpConnection directly so it reads more simply.

Right now the download code opens the URL as an HttpConnection. It then casts that same object to ContentConnection to call getLength and to InputConnection to call openDataInputStream. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods are therefore available on conn without any cast. The casts are redundant, and the two imports exist only to support them. I'll call getLength and openDataInputStream on conn directly and drop the ContentConnection and InputConnection imports.

Behaviour should not change. The same methods run on the same object, so len and the stream come out as before. The check that treats a negative len as zero is untouched, and so is the path that copies into the ByteArrayOutputStream when len is negative. I still need to make sure nothing else in the file uses those two imports. A check would confirm that both a known content length and an unknown one (negative) still read the whole gif.